The oil-card cash-out test signs in and immediately marks a pay password as already set, so it only exercises the happy path where the driver has a pay password. The branch a real new driver hits is never checked: tapping the cash-out button with no pay password set should show the prompt "您还未设置支付密码，去设置？", and confirming it should take the driver to the password management screen. The test should cover that routing before going on to the existing bank-card flow, so a regression in the prompt or the navigation gets caught.

Right now cashOutToBankCard calls signIn("1") and chains setPayPassword("******") straight onto the returned bean. The comment claims the login answer marks a pay password as set, but that shortcut means the button-click path for a driver without a pay password is never reached. The test opens OilToCashActivity with card "1" and checks the balance and that entering 200 shows 190.00 as the actual cash. Then it moves on to BankCardTest.secondCard() and the add-bank flow. The missing-password prompt and where it routes stay untested.

I want to keep the LoginBean from signIn in a local `me` and leave the password unset. After the 190.00 check I click `go` and assert the dialog text reads "您还未设置支付密码，去设置？". I find the dialog with WalletTest.dialog(R.id.btn_ok), press its btn_ok, and assert that the next started activity on the application shadow is PasswordManagerActivity. Only then do I call me.setPayPassword("******") to stand in for setting the password on that screen, so the rest of the test keeps working as before. The server presumably holds 123456 as the real password, and I'll note that in a comment.

I'd rather go through the real button and dialog than set the bean state by hand, because the routing is the behaviour worth pinning. Mutating `me` after the route is needed because the test never actually drives PasswordManagerActivity. This needs two new imports, LoginBean and PasswordManagerActivity. I'll also widen the class doc to say J8 covers the routed screens. I still need to check that `go` is the button that triggers the pay-password check, and that WalletTest.dialog finds the dialog showing at that moment.